ReceiverRegistrar still pairs a special-effects Operation with the project's own signal type. Meanwhile the Operation's set of special-effects signals is meant to hold androidx CancellationSignal objects. Callers should be able to pass the standard androidx signal straight in, and releasing it should remove it from the operation's set. That keeps both sides on one type and avoids casts or mismatches when the signal is released.

Today the Operation constructor stores a signal.CancelSignal in host and the operation in receiver. releaseSignal casts host back to CancelSignal, then removes it from operation.mSpecialEffectsSignals, which is typed as a Set of CancelSignal. Complete only runs when that removal succeeds and leaves the set empty. If the Operation's signal set moves to androidx.core.os.CancellationSignal, the declared types here stop matching. An instance of the old type could also never be found in a set of the new one, so remove would return false and completion would never fire. The fix is to retype the constructor parameter, the cast and the local Set to CancellationSignal, and to update the class comment that lists the constructor pairings. I keep the shared host/receiver fields and the cast-per-method design as they are. Only the signal type changes.

Other files need the same switch: the Operation's field, whoever constructs this registrar with a signal, and probably anything still importing signal.CancelSignal. Those still need a look. A test should show that releasing the last registered CancellationSignal triggers completion exactly once. It should also show that releasing a signal not in the set, or one that leaves others behind, does nothing.